The friends list screen sometimes crashes or shows half-built sections. While the background task that rebuilds and sorts the friend groups (Facebook, in-app, new and recent, actively playing, online) is running, the UI can build its section list from those same groups and read them while they are being cleared and refilled. Separately, a user search that ends in "not found" can arrive after the screen's view is gone and crash. The section list should only ever see complete, sorted groups, and a late search error should do nothing once the view is detached.

Today only `allFriendsPresenters` is guarded: the search task and the build task synchronize on it, and the field comment says so. The other five lists (`facebookFriendsPresenters`, `inAppFriendsPresenters`, `newAndRecentPresenters`, `activelyPlayingPresenters`, `onlinePresenters`) are cleared at the start of the build task and filled and sorted in place on that background thread. `updateSectionsList` walks those same lists to build the sections, with no lock. If it runs while a build is under way, it can see empty or partly filled groups, read a list mid-sort, or hit a concurrent modification while iterating.

I could put every add, sort and read of those lists under the lock. That would mean holding it across the whole build, or taking it over and over, and the UI would stall behind a long sort. The simpler way is to have the build task fill fresh local lists with the same names. All the existing fill and sort code then keeps working unchanged. Only once the lists are complete and sorted do I assign them to the fields, with the five assignments inside one `synchronized (allFriendsPresenters)` block so readers never see a mix of old and new groups. Because the locals shadow the fields, the assignments have to go through `W3SocialListPresenter.this`. The fields therefore have to be assignable, so I need to check that none of them is declared `final`. I also update the comment on `allFriendsPresenters` to say that the other lists are swapped in under the same lock.

On the reading side, `updateSectionsList` wraps the whole `friendsLoaded || friendsResort` branch, including the loading-placeholder `else`, in the same lock. It then reads one consistent set of field references for the whole pass. Handing the result to the view stays outside the block, so no view work runs while the lock is held. The build task still clears `allFriendsPresenters` in place at the start, under the lock. A section pass that runs mid-build can therefore still see an empty `allFriendsPresenters` next to the old groups. I leave that as it is, because that list is also shared with search and is edited in place by `updatePresenters`.

The search error paths have their own problem. Both the failure callback and the `UserNotFoundException` catch around `userCenter.searchUser` call `mFragmentView.setSearchListContent` when the username still matches `searchQuery`. The callback can fire after the fragment has detached its view. So I add `mFragmentView != null` as the first condition in both places. With no view, nothing is shown: `setNoResultState` is not called and `updatePresenters` does not run. I should check whether any other `mFragmentView` use in the search code needs the same guard.

Edge cases. If the view detaches between the null check and the call, the fragment could still crash, but that window is small. Fixing it fully would need the view reference copied to a local, which I may do if it reads cleanly. A build that overlaps another build is left alone: each now has its own local lists, and the last swap wins.

A test should run the build task and `updateSectionsList` repeatedly at the same time and assert that no exception is thrown. It should also assert that each pass sees either the fully old or the fully new groups, never a partial one. A second test should detach the view, trigger a not-found search result for the current query, and assert that nothing crashes and the search presenter's state is untouched.